SummarizeRoomCommentsProto, along with the other message classes in fm.awa.data.proto, takes its unknown fields as an UnknownFields type from an unclear package. The Wire Message base class expects an okio ByteString here. These classes should hold their unknown fields the way Wire expects, so they build and encode like standard Wire messages.

Right now SummarizeRoomCommentsProto imports UnknownFields from a package called bytes. Its two-argument constructor passes UnknownFields.EMPTY to a three-argument constructor, and that constructor hands the value to super(ADAPTER, unknownFields). The Wire Message constructor takes an okio ByteString for unknown fields, so that type is the one to use. The fix is to import okio.ByteString, change the constructor parameter to ByteString, and default it to ByteString.EMPTY. I won't try to adapt or wrap the odd type. Every sibling class in this package gets the same swap: HasNgWordRequestProto, RoomCoOwnerProto, UserLoginPaypalProto, and the others, some of which import from a package named YB instead. Comments that mention UnknownFields.EMPTY need the same update.

Anything that calls the three-argument constructor, and probably the adapter's decode and newBuilder paths that build unknown fields, needs a look so it passes a ByteString. A test should pin down that a message built with the two-argument constructor has empty unknownFields. It should also check that an encode and decode round trip keeps roomId and summarized unchanged.